The generated ButterKnife view-binding classes, including the one for SelectionCityActivity2, look up and cast their views through a class called `a3.d_2`, whose methods are named only `a` and `b`. Nobody can tell from the call sites what those helpers do, and the binding code depends on this odd class instead of on the ButterKnife library it is built for. The binding classes should use ButterKnife's own required-view lookup and cast helpers. Every field, click target, id and description message must stay as it is, so binding behaves exactly as before and reads like ordinary ButterKnife code.

Right now the constructor of `SelectionCityActivity2_ViewBinding` does two kinds of work through `a3.d_2`. It calls `d_2.b(id, source, description)` to get a `View`, and it calls `d_2.a(view, id, description, SomeClass.class)` to turn that view into the typed field. `iv_back` is looked up once, cast to `ImageView`, stored in `backView` and given a `BackClickListener`. `line` is assigned straight from `b` with no cast. The remaining fields go through a nested `a(b(...))` call. `rl_provinces` is looked up only to attach a `ProvinceClickListener` and is kept in `provincesView`.

The problem is readability and dependency. The names `a3`, `d_2`, `a` and `b` say nothing, so anyone reading or changing a binding has to go and find out what they do. From how they are used, `b` is a required-view lookup and `a` is a checked cast. Each takes a description string that probably ends up in an error message. ButterKnife already ships exactly these two operations as `Utils.findRequiredView` and `Utils.castView`. Keeping a separate helper means binding code leans on something outside the library for no clear gain.

One option is to rename the methods on `d_2` to meaningful names and leave the call sites alone. I'd rather not: that still keeps a parallel helper beside the library that does the same job. Switching every call to `butterknife.internal.Utils` makes these classes look like standard ButterKnife bindings and drops the import of `a3.d_2`. One trap is argument order. `b` takes the id first and the source second, while `findRequiredView` takes the source first and then the id. Every lookup has to be reordered, and the nested form on fields like `tvTitle`, `rvList` and `tvTitleDes` makes that easy to get wrong. `castView` keeps the same order as `a`: view, id, description, class.

Edge cases come down to keeping things exactly as they are. The description strings must stay word for word, because they are what a developer sees when a view is missing or has the wrong type. That includes the combined "field 'ivBack' and method 'onViewClicked'" and the method-only "method 'onViewClicked'" for `rl_provinces`. `line` stays a plain lookup with no cast, since its field is a `View`. The id `tv_titile` keeps its spelling, because it has to match the layout. The cast targets stay the same: `ImageView`, `TextView`, `RelativeLayout`, `MyScrollView` and `RecyclerView`. `backView` and `provincesView` must still point at the looked-up views so unbind can detach the listeners. I'm not touching the unbind code.

The same rewrite applies to the sibling bindings: `SelectionProvincesActivity2_ViewBinding`, `SelectionCityActivity3_ViewBinding`, `WrongQuestionBookActivity_ViewBinding` and others, each of which needs the `Utils` import. After that I need to check whether anything still uses `a3.d_2`. If nothing does, it can probably go, but that needs a look across the whole project first. I also need to confirm the ButterKnife version on the classpath offers `findRequiredView` and `castView` with these signatures.

A test should bind a real layout for this activity and check that every field is non-null and has the expected type. It should check that clicking `iv_back` and `rl_provinces` reaches `onViewClicked`, and that after unbind those listeners are cleared. It should also bind against a layout missing one required id, and one where an id has the wrong view type. Both should fail with a message that contains the unchanged description text.